The main screen refers to its reactive-stream handle, the event bus calls and the HTTP error type through short, unclear names such as c_2, d_2, f(), e() and d(). The code is hard to read and review, and it is hard to tell which library behaviour is being used. Each of these should refer to the real RxJava, EventBus and Retrofit types and methods by their ordinary public names. Behaviour must stay the same: the badge count is still broadcast, the screen still registers for events, and HTTP errors still show the response body in a toast.

MainActivity2 keeps a liveStatusDisposable field typed as c_2. It registers itself on the event bus with org.greenrobot.eventbus.c_2.f().e(this) and posts BadgeEvent instances with .d(...), both when the message count is updated and when the favourite flag is off. In handleError it checks whether the throwable is a k.q.a.d_2 and, if so, reads t.response().c().string() into a toast. None of these names say what they are. A reader has to guess that the field is a stream subscription handle, that f() gives the default bus, and that c() returns the error body.

I am mapping each name to the public API it stands for. The field becomes io.reactivex.disposables.Disposable, with the import changed to match. The bus calls become EventBus.getDefault().register(this) and EventBus.getDefault().postSticky(...). The error check becomes retrofit2.adapter.rxjava2.HttpException, and its body is read with response().errorBody().string(). I keep d() as postSticky rather than plain post so the meaning stays the same. Any subscriber that registers after the badge update probably still relies on receiving the last BadgeEvent. Using fully qualified names inline, as the existing code already does for the bus, keeps the edit small and avoids import clashes.

The same names appear in MainActivity, HomeFragment, OccupationHomeFragment and MyCourseExperienceFragment, so those files get the same replacements. MainActivity also replaces its g_2 consumer parameter with io.reactivex.functions.Consumer. Any other remaining uses of the old names still need a look. A test should confirm three things. A BadgeEvent posted before a subscriber registers is still delivered to it. The activity receives events after onCreate. An HttpException with a body shows that body text in the toast, and the IOException path still only prints the stack trace.